The progress helpers that activities and fragments call around network loads have vague names: from the call site you cannot tell that showing may do nothing when the dialog is already up, or what dismissing acts on. Names should say this, with the same behaviour, across the app.

In this screen, loadTopic shows the progress dialog before fetching by topic_id. Both onTopicLoaded and onError dismiss it, so the dialog closes whether the load works or fails. The same show-then-dismiss pattern appears in many activities. Fragments such as AllBrandFragment and SGRedFragment reach the helpers by casting getActivity() to BaseActivity. The helper names are the problem. The show call probably does nothing when the dialog is already visible, which matters when loads overlap or repeat, but the name hides that. The dismiss name does not say it closes a dialog.

I am renaming at the definition and at every caller rather than adding aliases, because two names for one helper would drift apart and the compiler will flag any caller I miss. Call sites also go through ChatBaseActivity, and that still needs a look. The URL helpers on AppConstant are renamed elsewhere in the same pass. Behaviour must stay the same. A test should check that repeated loads show only one dialog and that it closes on both the success and the error path.